When a saved order exists under one name and I save a new order whose name differs only in letter case (for example "urlaub" next to an existing "Urlaub"), the two end up sharing storage. The new order picks up the other order's pictures, and deleting it damages the original. Each order must keep its own folder, whatever the case of its name.

PersistOrder probably derives the order's folder from the name the user types. On a case-insensitive file system, "urlaub" and "Urlaub" then resolve to the same directory. Saving the new, empty ModelOrderCollection lands in the existing order's folder. Loading it back shows the old pictures, and PersistOrder.delete on it wipes the original's files. Comparing names case-sensitively in Java is not enough, because the file system folds them anyway. So the collision check when choosing a folder has to ignore case. A clashing name then needs a distinct folder, and the name actually used is reported through getLastSavedOrderName so that callers load and delete the right one. Other places that compare or list order names probably need the same check.

A test in ControllerOrderLoadTest should pin this down. It saves an empty collection as "urlaub" and loads it by the name that was actually saved, expecting 0 pictures under "files". It then deletes that order and checks that "Urlaub" still loads with its 2 pictures. It runs as Order(3), probably relying on the "Urlaub" order that the earlier tests set up.